On the ended-habits screen, pulling to refresh clears the list as soon as any reply comes back, even when the server reports a failure. The user is left with an empty list and no explanation. A failed refresh should keep the rows that were already showing.

In onResponse, when isRefresh is true, the code stops the refresh spinner and calls beanList.clear() at once. Only after that does it check whether bean.result equals "success". A comment already says that any other result leaves the list and the empty layout as they were. That holds for the empty layout, but the rows have already been wiped from beanList by then. The adapter is probably never told about that clear on the failure path either, so the data and the view can fall out of step.

I am moving the clear inside the success branch, still limited to isRefresh, and calling haveClosedHabitRVAdapter.notifyDataSetChanged() right after it so the adapter matches the emptied list before new rows go in. The spinner still stops on every reply. A first load keeps appending to the list that initData leaves empty. A test should check that a refresh with a non-success result keeps the old rows, and that a refresh with a success result replaces them.